The SNMP package still depends on the old utility classes `Logger` and `ArrayUtil` from `com.fenbetix.util`. Elsewhere in the package, helpers have been consolidated under new names, and the table index-decoding code has not followed. It should use the current logging and int-array helpers so the package compiles against one consistent utility API and can drop the retired classes. Logging severity must stay as it is: error, warn and info. Suffix-decoding behaviour must not change either.

In SnmpTable the index-suffix decoder handles a variable-width index that remains after the fixed-width ones. It reverses the `suffix` int array and a clone of the index nodes, decodes from the back, then reverses both again so the later slice copy reads front to back. That reversal currently goes through `ArrayUtil.reverse`. Exceptions are logged with `Logger.error`. When every index was fixed-width but suffix values remain unread, it warns with `Logger.warn("Too many indexes values...")`.

The need is consolidation. Across the package, `Logger` is being replaced by `ErrorLog` with the same method shapes (`error(ex)`, `error(ex, msg)`, `warn`, `info`, `debug`, `getLevelInt`). `SnmpOctetString` is moving off `Config.error` to `ErrorLog.error` in the same way. Here I swap the imports and calls to `ErrorLog` and `IntArrayUtils`. Keeping `ArrayUtil` as a thin alias would leave two names for one operation, which the cleanup is trying to end. The edit stays mechanical. The paired reversals, including the one that restores forward order, must stay symmetric, and the warning condition and text stay as they are.

The one thing to confirm is that `IntArrayUtils.reverse(int[])` reverses in place the way `ArrayUtil.reverse` did. If it returned a copy instead, the result would be discarded and decoding would silently break. A test should decode a table row whose last index is variable-width, with fixed-width indices before it, and check both the index values and the restored suffix order. A second test should feed an over-long suffix with only fixed-width indices and assert the warning is still emitted.